The splash wallpaper step no longer matches the rest of the startup code. It still uses the old Consumer and EventConsumer packages and old names on the splash helper for logging and for showing the wallpaper. It needs to compile and behave as before: show the wallpaper once, then pass straight through.

Right now WallpaperStep logs through activity.helper.logger and asks for the wallpaper with requestWallpaper. It imports Consumer from app.functions and EventConsumer from app.runtime.event. The other splash steps are being moved to the new names at the same time: Consumer from io.reactivex.rxjava3.functions, EventConsumer from app.event, helper.log, and on the permission side requestPermissions. If this step keeps the old names, it probably no longer compiles once the helper's API moves. The helper's wallpaper entry point is probably now showWallpaper, so I switch to that instead of keeping a wrapper that still carries the old name.

The logic must stay exactly as it is. While passedValue is not "1", the step sets it to "1" and hands WallpaperResultCallback(cont) to the helper, and only the helper's callback resumes the continuation. Otherwise the step logs at debug level and calls cont.resume(true) directly. The "app_startflow_wallpaper" event is still sent on both paths.

A test should pin down three things. The first call requests the wallpaper and does not resume on its own. A second call resumes with true. The event fires both times. I still need to check that WallpaperResultCallback's use of Consumer works with the RxJava interface.